The class that models a page's `<link>` elements is called `PageAttribute`, and its renderer is called `AttributeRenderer`, even though both deal with links. These names mislead anyone reading the page-loading and touch code. The link model and its renderer should carry names that say they are links, with no change in behaviour.

`PageData.getLinks()` returns a list of `PageAttribute`. `PageElementReader` builds those objects from `"link"` tags. In `PageContainer.enableTouch()`, a link whose type matches "hiddenPage" ignoring case makes the method return before any touch listener is set. The class's own doc comment already describes it as a link of a page, so the name `PageAttribute` is simply wrong. I'll rename the class to `PageLink` and `AttributeRenderer` to `LinkRenderer` rather than only adding comments, because the wrong name reaches every import and cast.

Every user has to move with the rename: the field and getter in `PageData`, the construction in `PageElementReader`, the iteration and renderer creation in `Reader`, and here the import, loop variable, cast and comment. The redundant cast of `getLinks()` stays. I still need to search the rest of the project for other references to the old names. A test should confirm that a "HiddenPage" link still leaves the page without a touch listener, and that links still render.